The Metrix analytics service can't be obtained through dependency injection. It has only a plain no-argument constructor, so the app's Hilt graph can't supply it, or the config interface it implements, to the classes that need analytics. Its calls into Metrix also go through an unclear helper, `CursorUtil.cpuExecutor`, with oddly named wrapper types rather than the Metrix SDK's own API, which makes the code hard to follow. The goal is one shared, injectable Metrix service whose behaviour stays as it is today.

Today `CustomMetrixService` is a plain class with a no-argument constructor. Its `init` block registers session-id, session-number and user-id listeners that forward values to `ServiceApi`. Each registration goes through `CursorUtil.cpuExecutor` wrapping an instance of `a0`, `b0` or `d0`. `setUserId` likewise passes `userAttributes` through `CursorUtil.cpuExecutor(q(...))`. I can't tell what those wrapper types do. Since the class isn't constructor-injectable, the rest of the graph can't bind it as `CustomMetrixConfig` or hand it to the analytics wrapper.

I'll give it an `@Inject` constructor and mark it `@Singleton`. Scoping to a single instance matters because `init` has side effects: a second instance would register the Metrix listeners again and keep a separate `userAttributes` map, so attributes set through one instance would be lost through the other. I'll replace the wrapped calls with Metrix's public `setSessionIdListener`, `setSessionNumberListener`, `setUserIdListener` and `addUserAttributes`, keeping each listener's forwarding to `ServiceApi` exactly as it is. `setUserId` still stores `user_id` as a string before pushing the whole map. The unused `CursorUtil` import and the wrapper imports go away.

Other pieces move with this. The Firebase analytics service becomes an injectable singleton too. A Hilt module has to bind `CustomMetrixConfig` and provide `AnalyticsServiceWrapper`. The messaging service should set the push token through Metrix directly. Any place that still constructs `CustomMetrixService` by hand needs a look. A test should pin down three things: the graph yields one shared instance; constructing it forwards Metrix session and user ids to `ServiceApi`; and `setUserId` passes a map containing `user_id` to Metrix.